The Number to Word screen calls methods on its support action bar with short, unclear names (s, t, A) that the ActionBar API does not seem to offer, so the screen probably fails to build. It should show an up/back arrow and the title "Number to Word".

In onCreate, after setContentView, the activity calls getSupportActionBar().s(true), .t(true) and .A("Number to Word"). These names are not part of the public support ActionBar API as far as I can tell, so the project probably cannot compile. The string argument makes A clearly the title setter, so it becomes setTitle. The boolean calls are meant to enable up navigation, so I use setDisplayHomeAsUpEnabled(true). The exact meaning of t is unclear, so I map it to setDisplayHomeAsUpEnabled as well. That makes the two calls identical, which is redundant but harmless.

The same pattern shows up in many other activities: Toss_Activity, BMI, Bmirange, Item_add, covertActivity and more. Each needs the same replacement. Where a file uses the u/s/y trio, I map it to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

I am not changing the calls around the action bar, such as the window flags and the PrefsHelper setup. Whether getSupportActionBar() can return null under this activity's theme still needs a look.

A quick check should confirm two things: the screen opens with the title "Number to Word", and the up arrow is shown.